The topics request code relies on an unclearly named helper, a_2.r, imported from the androidx.datastore protobuf package, to build its request headers. It also parses responses with an opaque gson.e call. Both should use plain, standard APIs so the code is readable, builds against public libraries, and still sends the same two headers and parses GetTopics the same way.

Right now TopicsOnSubscribe parses the response with gson.e(GetTopics.class, response). Its getHeaders override returns a_2.r with four strings: "Content-Type" mapped to "application/json; charset=utf-8", and "X-API-Key" mapped to "YOUR_X_API_KEY". a_2 is an unclearly named class under androidx.datastore.preferences.protobuf, which is an internal package. That is not a sensible dependency for building a header map. gson.e is also not public Gson API. I'll switch to gson.fromJson(response, GetTopics.class); note that the argument order flips. For the headers I'll build a HashMap, put the same two entries in, and return it. That replaces the datastore import with java.util.HashMap.

MergeTopicsOnSubscribe has the same two calls and the same import, so it needs the same edits. A test should check that getHeaders returns exactly those two keys and values. It should also check that a sample JSON body parses into a GetTopics with its topics list filled, so the mapping to terms still gets data.